The profile editing screen reads the cached avatar from the application under a name that no longer matches the application's field, so the screen does not build against it. It should show the same avatar the rest of the app keeps cached, without reloading.

Right now the screen takes `avatarUrl` from `profile.avatar`. It then checks `HealthyApplication.cachedAvatarBitmap`. When that is null, it loads the URL through Glide into an `AvatarImageTarget` if the URL is longer than 5 characters. Otherwise it falls back to the gender's default picture. When the cached bitmap is set, it puts it straight into `avatarImage`.

The application class probably holds this bitmap as `avatarBitmap`. Related code is being aligned the same way, for example `currentUser` becoming `currentToken` and `queryUsers` becoming `findByOwner`. I'll point both the null check and the `setImageBitmap` call at `avatarBitmap`.

I could add a second field on the application under the old name instead. I won't, because two fields would drift apart, and whatever fills the cache would update only one of them. The null check, the 5-character rule and the default-picture fallback stay exactly as they are.

I still need to look at `AvatarImageTarget` and any other readers or writers of the old name to confirm they use the same field. A test should pin three cases. With `avatarBitmap` set, the image view shows that bitmap and no load starts. With it null and a URL over 5 characters, a Glide load starts. With a short URL, the gender default appears.